The community feed adapter drives follow, unfollow, like, unlike and group-buying actions through presenter methods whose names describe none of those actions. Unfollowing calls fetchClassSummary, following calls fetchClassEntity, unliking calls fetchEntityInfo, liking calls loadEntityById, and applying for group buying calls fetchMetadata. The loading indicator is reached through getPendingTask. Anyone reading the click handlers has to trace each call to learn what it does, which makes mistakes easy. The methods should carry names that say what they do, and every caller should use those names. Behaviour and arguments must not change.

In this adapter's click handling, the follow toggle flips tvFocus text and colour and sets is_user_followed. It then calls fetchClassSummary(id, true) when unfollowing and fetchClassEntity(id, true) when following. The like toggle adjusts the count and plays the animation, then calls fetchEntityInfo for unlike and loadEntityById for like. The group-buying click calls fetchMetadata on the detail id. The constructor calls getPendingTask().setCancelable(false). The branches show what each call means, but the names don't, so a reader could easily wire one to the wrong action.

I'm giving the methods intention-revealing names: follow, unfollow, like, unlike, applyForGroupBuying and getLoadingDialog. The alternative of only adding comments at each call site leaves the misleading names in place everywhere else. These same methods are called from ProductAdapter, FollowersAdapter and MyFocusAdapter, so a true rename keeps them consistent. MyFocusAdapter's comment refers to the method names, so it needs updating too. The lower-level ApiClient requests are being renamed in the same pass, for example setLiked, fetchCommunityList and joinGroupBuying. I still need to check the presenter and callback classes that declare these methods and any other callers in files I haven't reviewed, because every reference has to move at once or the build breaks.

The arguments stay exactly as they are. The boolean stays true for users here, since MyFocusAdapter passes false for brands. setCancelable(false) stays in this constructor, while FollowersAdapter and MyFocusAdapter keep their setCancelable(true). I'll make no changes to ordering, to the optimistic UI updates or to the write-back at storePosition.

Tests should check that tapping follow or unfollow calls follow or unfollow with the user id and true. Like and unlike should call like or unlike with the detail id, and the group-buying tap should reach applyForGroupBuying with the detail id. The loading dialog should end up non-cancelable.